On the sight-video screen, two download problems exist. If the request that runs from the download progress callback fails, it is never tried again, so the video may never become playable. If the user leaves the screen while the video has no local file yet, the media download keeps running in the background. Failed requests should be retried on a later progress callback, and leaving should stop an unfinished download.

Inside the progress handling, I issue a RongCoreClient request and then set downloadRequested to true so it only fires once. Its onError is empty, so after a failure the flag stays true and every later progress callback skips the request. The guard exists to block duplicates, not to block retries after a failure. So the error path should set downloadRequested back to false, and the next progress callback can issue the request again. A success still leaves the flag set.

For teardown, I extend the block that already mutes and releases ziehpunktVideoViewSkiftede. If message is non-null, downloadRequested is false, and the SightMessage content has no localPath, I call cancelDownloadMediaMessage with an empty OperationCallback, because there is nothing useful to do with its result. The flag check probably means the download is still in progress, and the localPath check avoids cancelling a video that is already on disk. I still need to confirm that this teardown runs only when the screen is really going away.

A test should check two things. First, a failed request followed by a progress callback triggers the request again. Second, leaving mid-download calls cancelDownloadMediaMessage, while leaving with a localPath present does not.